In the frame class's dispatch code for `dispatchEvent` and `dispatchGenericEvent`, the locals holding the cast arguments have meaningless names: `str`, `str2` and `z`. Anyone reading or debugging the event path has to work out from position alone which string is the component name, which is the event name, and what the boolean means. I want these locals to have names that say what they hold, matching the naming used in the sibling frame classes. Behaviour, argument positions and WrongType reporting must stay exactly as they are.

Right now the `dispatchEvent` selector casts `obj2` and `obj3` to `String` into `str` and `str2` and passes them to `$main.dispatchEvent` along with the component and object array. The `dispatchGenericEvent` selector (15) casts `obj2` into `str`. It computes `z` as `obj3 != Boolean.FALSE` and hands these to `$main.dispatchGenericEvent`. The names say nothing: `str` is the component name in one branch and the event name in the other, and `z` is really the "not already handled" flag. Other frame classes, such as `message$frame` and `modifie$frame`, are getting or already use `componentName`, `eventName` and `notAlreadyHandled` for the same roles, so I'm adopting those names here for consistency.

This is a pure rename. I keep each cast, each try/catch and each `WrongType` with its method name and argument position (1, 2, 3, 4 for `dispatchEvent`; 1, 2, 4 for `dispatchGenericEvent`). The identity-based truth test on `obj3` stays as well: only the shared `Boolean.FALSE` gives false, and null or a separately constructed false Boolean give true. One comment still says such values "set z to true", and once `z` no longer exists that reads wrong. I'll reword it to say such values "give true" rather than naming the variable. The `Boolean.TRUE`/`Boolean.FALSE` mapping of the `dispatchEvent` result and the `Values.empty` return stay untouched.

There's nothing else to update inside this method because the locals are block-scoped to each case. A quick look at the rest of the file for other `str`/`z` uses in these branches is still worthwhile. For tests, existing dispatch tests should pass unchanged. They should confirm that a non-String in position 2 or 3 raises `WrongType` with the right index, and that passing null versus `Boolean.FALSE` as the third argument to `dispatchGenericEvent` yields true versus false for the handled flag.